In the error book, tapping 重新练习 on a knowledge point can open practice with questions that do not belong to that point. The app reuses a saved question-id string that is not tied to the tapped point. Each point's retest should practise exactly its current wrong questions. The list should also stop showing stale cached rows and should redraw once fresh data arrives.

The retest click handler first reads a saved string from the "EQStr" preferences file under filename + "EQStr". If that string is non-empty, it starts PointPractice with it right away and calls togetSuminationIDStr to refresh it in the background. That key carries only the account, not the point. So once any point has stored a string, every other point's retest opens with those ids, and the ids are out of date even for the original point after a delete. The per-point id lives in the view's content description, so the fix is to always build GetWrongID from that value and go through togetSuminationID, letting practice open when the ids arrive. The old fast path also called finish(). I still need to check whether the togetSuminationID callback does the same, so the back stack behaves as before. The collection screen has the same fast path and gets the same treatment.

When the list loads, each point is cached under keys "0" upward, but slots past the current size are never cleared, up to the 5 the cache holds. A point that disappears then comes back from the cache on the next open. I will remove keys from pointList.size() up to 5 and call mAdapter.notifyDataSetChanged() so the rows update. The test should use two points with wrong answers, delete one question, and reopen the book. It should then check that the count drops to 1 and that retesting the other point shows "/1".